The Netflix-style category screen does not compile. In the hero layout, several composable calls use argument names that the called composables do not declare: the group sidebar, the focusable poster grid, and the YouTube trailer background player. The file also refers to a grid item, a loading placeholder card and a plain poster card that are not defined anywhere. The screen needs to build again with its current behaviour unchanged: the sidebar still prefetches a group on focus, the grid still opens details on click, and the trailer still plays behind the hero.

Right now `NetflixHeroLayout` passes the group sidebar `onSearchClick`, `onFocusGroup`, `contentType`, `sidebarGroupDisplayMode`, `firstContentRequester` and `groupCounts`. The sidebar probably declares `onSearch`, `onGroupFocused`, `streamType`, `displayMode`, `nextFocusRight` and `counts` instead, so Kotlin rejects these named arguments. The same thing happens in two other places. The grid call passes `onDetails` where `NetflixGridWithFocus` expects `onItemClick`. In `HeroSection`, `YoutubeBackgroundPlayer` is handed `videoId` where its parameter is `youtubeKey`. Parts of the file also call a grid item composable, a shimmer card and a movie card that do not exist.

I'll change each call site to match the callee's actual parameter names and keep the same values. The prefetch lambda on `viewModel`, the `contentFocusRequester` used for rightward focus, the `groupCountsVal?.value ?: emptyMap()` fallback, and the modifier chain with `focusRequester(groupsFocusRequester).focusGroup()` all stay as they are. I could rename the callees' parameters to fit these call sites. I won't, because the callees are probably used by other screens, and renaming them would spread the breakage instead of containing it. The other files are being aligned the same way: `CategoryScreen` passes `pagedStreams`, `onFocus`, `onPlay` and `onDetails` to the hero layout, the grid item class uses `onFocused` on `NetflixCard`, and the error panel uses the extension form of `requestFocusSafely`.

I'll add the missing composables as small private helpers at the end of the file. `NetflixGridItem` takes the paged items, an index and the three callbacks. It delegates to the existing `NetflixGridWithFocusItem(...).Item(index)` so the grid-item logic lives in one place and is not duplicated. `ShimmerCard(isLandscape)` draws a column with a poster placeholder. The poster uses a 16:9 aspect ratio when landscape and 2:3 otherwise, with 8dp rounded corners, followed by a 14dp title line at 70% width. `MovieCard` wraps `NetflixCard` in a `Box` that takes the caller's modifier and maps `onFavoriteClick` to `onToggleFavorite`. I'm keeping all three private so they don't widen the module's API.

There are a few edge cases. `NetflixGridWithFocusItem` must tolerate an index whose item has not loaded yet, because paging can return null. I still need to check how `Item` handles that, since the new wrapper adds no guard. The trailer player is still shown only when `showTrailer` is true and `trailerKey` is non-blank, so passing `trailerKey` as `youtubeKey` keeps the smart cast intact. The grid's `onItemClick` still receives `onDetails`, so clicking a card opens details as before rather than starting playback.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test should check that focusing a sidebar group triggers `prefetchGroup` and that pressing left from the grid returns focus to the sidebar. It should also check that clicking a grid card invokes the details callback and that the favourite toggle fires. A screenshot or semantics check on `ShimmerCard` should confirm the portrait and landscape aspect ratios.